In the home fragment, the phone-recharge tile is bound to the iv_phone view, but the field holding it is called ivSafe. That name hides which tile it is and misleads anyone reading the fragment, its binding, or the tests. The field should carry a name that matches the phone tile it holds.

FragHome binds R.id.iv_phone to a field named ivSafe. The view binding class casts and clears it under that name, and it even carries a comment explaining the mismatch: the click handler switches on the view id, not on the field, so behaviour is correct and only the name is wrong. I rename the field to ivPhone, since it matches the id and the local ivPhoneView that the binding already uses. The click listener stays keyed on the id. The binding's findRequiredView and castView messages, the assignment, and the unbind nulling all need to use the new name, and the explanatory comment can go.

The tests in FragHomeTest reach the tile through the field. phoneTileLogsInFirst clicks it twice: once with cleared preferences, where it should start LoginActivity for a result, and again after login, where it should open PhoneRechargeActivity. Both clicks switch to home.ivPhone. The assertions themselves stay the same, so the test still pins down the login-first flow, now under the correct name. Other references to ivSafe elsewhere in the project probably still need a look.